SelectedFilterTagViews is typed against an opaque interface, `r7.a_2`, that the binding classes it receives are moving off. The class, and the holders that build it, should take standard AndroidX view bindings. That keeps them readable and compiling alongside the rest of the view code.

SelectedFilterTagViews holds a binding declared as `a_2` from `r7` and picks its views by isDarkTheme. The doc comment says that in dark theme the binding must be an ItemFilterTagSelectedDarkBinding, and otherwise an ItemFilterTagSelectedBinding. A mismatch shows up as a ClassCastException when a getter is called. The generated bindings now implement androidx.viewbinding.ViewBinding. DepartmentTagViewHolder and the inflate helpers are switching too. So this constructor has to accept ViewBinding, or the holder that passes its binding would probably no longer type-check.

I am only widening the declared type. The theme-based casts and the contract in the comment stay exactly as they are. I am not touching the existing unchecked pairing between the flag and the concrete binding.

The `r7.a_2` import needs to go everywhere else as well: DepartmentTagViews, KeyboardVisibilityObserver and the inflate helpers. Any remaining user of `r7.a_2` still needs a look.

A test should check two things. First, each theme's binding passed with the matching flag returns the right close image and text views. Second, a mismatched flag still throws ClassCastException on the getter.